ArticleAdapter drops its registration with RecentReadManager whenever any single row scrolls off screen, even though other rows are still visible. Updates for recent reads then stop reaching the list. The adapter should stay registered until none of its rows are attached.

Right now onViewAttachedToWindow calls RecentReadManager.registerAdapter(this) for every row that attaches, and onViewDetachedFromWindow calls unregisterAdapter(this) for every row that detaches. During ordinary scrolling, the first row that leaves the window unregisters the whole adapter while many rows are still on screen. Whether the repeated register calls are deduplicated or stacked depends on RecentReadManager, and that still needs a look. Either way, the adapter's lifetime with the manager is wrongly tied to a single row.

I'll keep a count of attached views in the adapter. Each attach increments it and still registers. Each detach decrements it, and only when it reaches zero or below do I clamp it to zero and unregister. The clamp guards against a stray extra detach driving the count negative. Moving registration into RecyclerView-level hooks could be cleaner, but the per-row hooks are already there. A test should scroll one row away and confirm the adapter stays registered, then detach every row and confirm it unregisters.